Several panel screens (OTA, device switch, sync control, multi-device list) and the panel caller service each drive a loading dialog through a helper, calling it by different verbs: init, showLoading, hide, hideLoading, dismissLoading. These calls need to resolve to one consistent helper so the screens build and behave alike. Only one loading dialog should ever be up at a time, hiding it when none is showing should be harmless, and no dialog should open on a screen that is already closing.

Right now OTAActivity calls LoadingDialogUtil.init(this) at the end of its setup and LoadingDialogUtil.hide() at the start of showOTAInfo, onUpdating and onCheckInfoFailed. Other callers use the same helper through showLoading(context), hideLoading() and dismissLoading(). So the call sites expect one static holder that tolerates several names for "show" and "hide". I am going to give them that single class, LoadingDialogUtils, and point every caller at it.

I could make all call sites use one show verb and one hide verb, but that means rewriting logic in each screen. I prefer thin aliases instead. hide, hideLoading, dismiss and hideProgress all forward to dismissLoading. show and showProgress forward to showLoading. Each caller then only changes the class name it imports, and its control flow stays the same. The helper keeps one static ProgressDialog. showLoadingWithMessage first dismisses any dialog that is up, returns early if the Activity is finishing, and otherwise opens a new non-cancelable dialog. init only remembers a context for the no-argument showLoading. It opens nothing, so in OTAActivity the hide calls only matter if something else has shown the dialog. That is probably worth a look later.

A test should check a few behaviours. Showing twice leaves exactly one dialog. Dismissing when nothing is shown does nothing. Every alias closes a dialog that is up. showLoading on a finishing Activity creates no dialog. I still need to check that no caller elsewhere still imports the old name.